Every screen that talks to the TeachM backend hardcodes its own full server URL, and the hosts differ from file to file. Requests from some screens can therefore hit the wrong server, and moving the backend means editing many activities. All API calls should go through one configurable endpoint.

In this activity, both the insertFacultyStudentSchedule submit and the loadLectureScheduleNowPage load build a RequestParameter with a literal URI string on port 8089 under /TeachM/api. Other activities and dialogs do the same, but with different hostnames. Nothing ties them together, so the app has no single backend address. I will have both calls here read ApiUrls.api, which is the same shared value the other screens are being switched to. I prefer a plain static field over a per-activity constant or a resource string because the same value is needed in dialogs and activities alike. Only the URI changes. The request_code and the other parameters stay exactly as they are.

ApiUrls has to exist, and this file needs to import it if it sits in another package. I still need to look for any remaining literal URLs elsewhere in the project. A check should confirm that each request, both here and in the other screens, ends up on ApiUrls.api and that the parameters are unchanged.